When a user logs out while the token endpoint refuses, the app can crash on a phone. The screens still alive keep making calls without a token, and those failures escape to a thread's uncaught handler. Logging out should land cleanly on the start screen. The start screen's failed calls should show the "Something went wrong" dialog, and nothing should escape.

The existing logout test in ProfileTest refuses tokens, clicks logoutButton, and only waits for startFragment to be visited and then checks that the stored token is null. That passes even when an exception reaches a thread's default uncaught handler, which on a device closes the app. Several paths can throw there. The authenticator's intercept can throw a non-IO exception when no token can be had, and OkHttp only hands IOExceptions back to the caller. WishlistRepository.getKey uses requireNotNull on the user token and store id. The API's "UserToken must be set" check throws IllegalArgumentException, which wrapApiCall needs to turn into a Generic error. Those fixes sit in the other files.

In the test itself, I swap in a recording default handler around the logout and restore the old one in finally, next to refuseTokens(false). I also extend settle so it waits for the latest dialog to be showing. Then I assert that the dialog's title is "Something went wrong" and that nothing was caught by the handler.